When an XML document's root element is self-closing, such as a root written as an empty tag, the reader never checks what follows it. Trailing content after the root goes unnoticed. Only whitespace should be allowed there, as it already is after a root closed by an end tag.

When a tag is self-closing, the tag-reading code builds the TagNodeImpl, pops the namespace declarations its attributes pushed, and returns. It never puts the tag on _tagStack. A non-finished root presumably reaches processPostRoot later, when its end tag pops it off the stack, so that probably stays the path for normal roots. A self-closing root never reaches that point, so nothing inspects the text after it. I'll call processPostRoot right there when nodeFinished is true and parentNode is null, because a null parent is exactly what marks the root. I'll do it after unstackNameSpaces, so the namespace stack is already clean.

Pushing the self-closing root onto the stack just so the normal close path handles it would be worse. It breaks the invariant that the stack holds only tags still waiting for an end tag. I still need to check that processPostRoot doesn't assume the stack holds the root. It may also compare parentNode through the raw _id. Related cleanup moves TagNode's child match to idMatches, and ensureSouthOne nulls the last subnode only once _northCursor has passed it.

Tests should cover three cases. A self-closing root followed by whitespace parses cleanly. One followed by non-whitespace is rejected. A self-closing child inside a normal root doesn't trigger the post-root check.